Cursor and selection movement in the text field does not build against the Compose text layout it runs on. The code asks the layout result for things it does not have under those names: the line end, line edges, the cursor rectangle, the text direction at the cursor, the word boundary, and the underlying paragraphs. It also uses a direction type that is not Compose's. The wanted outcome is that moving to line ends, moving up and down between lines, word-by-word jumps and the right-to-left check all work against the real Compose layout API, with the same behaviour as before.

TextSelection works on a TextLayoutResult and an offset mapping. It finds the line holding the selection end and maps that line's end back to original offsets. For vertical moves it caches the cursor's x, then lands on a line end or hit-tests that x on the target line. It finds word starts and ends from a packed range, and it decides left or right from the paragraph direction at the cursor. All of this calls members such as lineEnd, multiParagraph, cursorRect(...).left, lineLeft, lineRight, directionAt and wordBoundary on the layout result, plus a ResolvedDirection enum. Compose exposes these as getLineEnd, getLineForOffset, getCursorRect, getLineLeft, getLineRight, getParagraphDirection, getWordBoundary and getMultiParagraph, and its enum is ResolvedTextDirection. That mismatch is why this class does not compile.

For the simple cases I call the Compose getters directly. getCursorRect(index).getLeft() gives the cached column, getLineLeft/getLineRight give the edge checks, and getParagraphDirection gives the direction, compared against ResolvedTextDirection.Rtl. I could use getBidiRunDirection instead, but the method is named isRtlAtCursor and other logic keys off the paragraph's direction, so I use the paragraph-level call and keep the comparison's structure as it is. The end-of-line lookup becomes getLineEnd(getLineForOffset(...), true). Compose's getLineEnd needs an explicit visibleEnd flag, and true matches what getStartOffset already passes to lineEnd on the paragraph side, so both ends of the selection treat trailing whitespace the same way.

Where the code goes through the paragraphs, it calls lineForOffset, lineEnd(line, true) and a hit test that takes x and y packed into a long. I wrap getMultiParagraph() in a small ParagraphLayout class that keeps those names and forwards to MultiParagraph. This is simpler than rewriting each call site against MultiParagraph and building an Offset from the packed bits in Java. The wrapper holds a reference plus the line count and intrinsics it reads from it, so creating one per call is cheap.

The word boundary is harder. getWordBoundary returns a TextRange, which Java cannot use directly under a plain name. So I add a static ParagraphLayout.wordBoundary(layout, offset) in Kotlin that reads start and end and packs them with start in the upper 32 bits. That is the layout the callers expect, since they take range >> 32 as the start and range & 0xFFFFFFFFL as the end. The packing has to mask the second int so a sign bit never spills into the start. The callers clamp the offset to the cursor index before asking, and I leave that as it is.

Other pieces have to resolve too. The calls to toOriginal and toTransformed on offsetMapping need an interface over Compose's OffsetMapping that provides those names. TextRanges.initFlag is read before packing and has to exist as a static. The field type of offsetMapping still needs a look to make sure it is that interface. The index passed to getParagraphDirection is the cursor in original offsets, so it is also worth checking how that interacts with a visual transformation.

A test should cover these behaviours. The end-offset lookup returns the visible line end mapped back through the offset mapping. A second and third vertical move reuse the first cached x, moving above the first line gives 0, and moving below the last line gives the text length. Previous-word and next-word jumps stop at the boundaries Compose reports, including at the start and end of the text. isRtlAtCursor answers the same way for left-to-right text, right-to-left text, and no layout at all as it did before.